Error reports sent by the error-reporting helper in AppUtil are only dependable when the call comes from the main thread. Crash logs and background jobs call it from worker threads. The helper should work from any thread and still never report its own failures, so it cannot loop.

At the moment `uploadErrorInfo` logs the error, builds the JSON, and posts to `app/error.json` with a plain `new JsonHttpResponseHandler()`. That default constructor probably ties the handler to the calling thread's Looper. Worker threads usually have no Looper, such as the crash handler's thread or the network poll loop. From those threads the handler probably either fails or quietly falls back to another delivery mode, so the report is unreliable. The JSON handler also parses a response we never read. I'll use a bare `AsyncHttpResponseHandler` built with `Looper.getMainLooper()`, with empty `onSuccess` and `onFailure`. Callbacks then always land on the main thread, whoever calls, and the body is ignored. Keeping `onFailure` empty preserves the rule that a failed upload is never reported again.

I'll update the method's comment to say it may be called from any thread. I also need to check that `Looper` and `Header` resolve in this file. A test should call the helper from a thread without a Looper, for example while uploading a stored crash log. It should then check that the server actually receives a report whose info carries the message.